In the file download callback, the local variable for the downloaded target is named as if every download were an APK. The callback handles arbitrary files, so the name misleads readers and maintainers. It should use a neutral name that matches the class's general purpose.

IFileDownloadCallback is a generic OkHttp Callback. In its response handling it builds a File from mFilePath, deletes any existing file at that path, creates missing parent directories, creates the file, and streams the body into it through a FileOutputStream in 1024-byte chunks. It then posts downloadSuccess with that File to mHandler. The local holding this File is called apkFile. That name suggests an APK-specific helper even though nothing in the logic depends on the file type. It is probably left over from an earlier update-download use case.

I'm renaming the variable to file everywhere it appears, including the anonymous Runnable that captures it. The capture still works because the variable is never reassigned, so it stays effectively final. I'm not touching any other identifier or behavior: the delete, mkdirs and createNewFile calls and their ignored results all stay the same. Since this is only a local rename, callers and subclasses are unaffected. No new test is needed, but existing download tests should still pass and confirm that downloadSuccess receives the file at mFilePath.